The data-binding implementation classes for the store category list items, and several sibling bindings, match and notify variables by hard-coded integers such as 414, 50, 369 and 303. Those numbers mean something only as long as the generated variable-id table keeps assigning the same values. When a layout variable is added or renamed, the ids shift. Setters then silently stop matching, or they notify the wrong property. The bindings should follow the project's generated variable ids automatically, so that adding layout variables cannot break them.

Right now, setVariable in HyperStoreCategoryListSecondItemBindingImpl compares variableId against bare integers and routes the value to setContentTextSize, setPageFont, setContentColor or setIconCode. Each of those setters sets its dirty bit (0x1 through 0x8) and calls notifyPropertyChanged with the same bare integer before requestRebind. Nothing ties 414 to contentTextSize except that a generated BR table happened to produce that number once. The numbering is project-wide and ordered, so any new bindable name anywhere can shift it. When that happens, a binding could start treating some other variable's id as contentTextSize and cast it to String, and observers would hear about the wrong property.

The fix is to import com.sylarel.snappy.BR and use the named constants: BR.contentTextSize, BR.pageFont, BR.contentColor and BR.iconCode. I use them both in the setVariable chain and in every notifyPropertyChanged call, so dispatch and notification always agree. I'm not adding a private id table or a mapping layer. BR is exactly the source the rest of the binding machinery uses, so pointing at it removes the drift instead of moving it somewhere else. The dirty-flag values, the casts and the fallthrough that sets variableSet to false for unknown ids all stay as they are.

The same literal-to-BR swap has to happen in the sibling bindings: HyperStoreCategoryListItemBindingImpl (which also has cardBgColor, borderColor and pageBgColor), GcStreamRowBindingImpl and HyperStoreCheckOutItemBindingImpl, plus the other binding classes that still carry literals. All of these names have to exist as fields on BR, which probably means the layouts already declare them, but I'll confirm that by building. A test should call setVariable with each BR constant and check that it returns true. It should also check that the matching getter or field reflects the value, that a property-change callback receives the same BR id, and that an unrelated id returns false.